The dashboard screen does not build. It refers to a popup binding, a binder, a dialog listener and drawer helpers that do not resolve, and the base activity and dialog helpers are not imported. The drawer's item-click handler also calls a drawer method that does not exist, so tapping an item cannot close the drawer. I want the screen to compile against the real binding and dialog classes. Tapping a drawer item should record the selection and close the drawer, and the screen's static keys should be set before first use.

The activity extends BaseActivity and calls AlertDialogs, but neither is imported. The popup code inflates the alltown_p97_popup layout and then casts the result of PopupBinder.bind to OptionsPopupBinding. The ok-dialog passes an AlertDialogListener. The drawer click handler calls drawerLayout.nextFloat with the result of DashboardActivity.getDrawerList, and it also calls DashboardActivity.applyDrawerSelection. None of these resolve. The static fields proxyKey and duplicateStateKey are only meant to be set through resetKeys, and nothing seems to call it when the class loads.

The popup binding should match the layout that is actually inflated, so I use AlltownP97PopupBinding and bind it through BindingUtil.bind. The close-button sizing depends on status.closeButton existing on that binding, and I still need to confirm that it does. The showDialog override in the anonymous listener should match DialogButtonListener's callback signature, so I switch the listener type rather than adapting the body. For the drawer, nextFloat is plainly wrong on a drawer layout. closeDrawer, given the drawer's view, is what both branches mean: once after a real selection, and once when the tapped text is blank.

The handler already calls getDrawerList and applyDrawerSelection, so I provide them as small static helpers rather than rewriting the handler. The drawer list is the drawer layout's child at index 1, because index 0 is the content. If the layout ever gains extra children, that lookup returns the wrong view, so it is worth a look at the layout XML. applyDrawerSelection only records the position in selectedPosition. I need to make sure that field exists and is static, since the helper is static. The handler also uses menuItemFields, which I expect to come from reading the tapped item's trimmed text. A small instance method that returns that text as a one-element array covers it.

Some call paths route through a generic dispatch taking an argument array and two selector numbers. The routines behind it are not available in the source. I would rather have those calls fail with a clear IllegalStateException naming the routine number than return null and fail later somewhere unrelated. That behaviour still needs a proper follow-up.

For key setup, a static initializer that calls resetKeys and then resetChildKey sets the keys once at class load. This avoids scattering calls across entry points. The order matters if resetChildKey reads anything resetKeys sets, so I keep resetKeys first. Other files that reference the old binding or listener names probably need the same renames, and I still need to check them.

Tests should cover three things. First, tapping a drawer item with text records its position and closes the drawer. Second, tapping an item with blank text only closes the drawer. Third, getDrawerList returns the child at index 1. Inflating the popup should produce an AlltownP97PopupBinding whose close button is sized to 0.065 of the screen width. A call into dispatch should throw IllegalStateException and name the routine.